The presenter factories, PrivateMessageListPresenter_Factory among them, declare their image-loader and app-manager providers with unclear short type names (com.jess.arms.http.a.c and com.jess.arms.b.c). These probably do not line up with the ImageLoader and AppManager classes that the presenters and the rest of the injection graph actually use. The factories should refer to those library types by their real names, so the graph compiles and presenters get the right dependencies.

Right now PrivateMessageListPresenter_Factory stores Provider<com.jess.arms.http.a.c> and Provider<com.jess.arms.b.c> as fields. It takes the same types in its constructor and in its static create method, next to the model, view, RxErrorHandler and Application providers. Those two names are unclear to me. The library types the presenters work with are com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. So the factory probably cannot be wired against the providers the component really offers, or it passes the wrong type when it builds the presenter.

The fix is to use the fully qualified ImageLoader and AppManager types in all three places: the fields, the constructor parameters and the create parameters. I could instead add imports and use simple names. I'm keeping the fully qualified form because the factory already spells these types out inline, and it avoids any name clash with app classes. The assert-based null checks and the order of the arguments stay as they are. Only the generic type arguments change.

This is not a one-file problem. ArticlePresenterFactory, ProductDetailPresenterFactory, UploadPostPresenterFactory, ProductListPresenterFactory, ReviewListPresenterFactory and more factories carry the same two types and need the same edit. I still need to check that each presenter's constructor takes ImageLoader and AppManager in the positions where get() passes them, and that nothing else still refers to the old short names. A test should confirm the project compiles, and that a component-built presenter receives non-null ImageLoader and AppManager instances from these factories.